Saving the share-goods card to the gallery is unreliable. The picture is written as PNG, but on Android 11 and later it is registered as a JPEG, and on older versions it is actually encoded as JPEG inside a ".png" file. On older devices a failed write still shows "保存到相册成功", and a successful save can appear twice in the gallery. The view is also captured on a background thread, after the view may already be gone. Saves should produce a real PNG with matching metadata, appear in the gallery once, and report failures honestly.

Right now the save method turns on the drawing cache of mClShareContent on the calling thread, which is probably the main thread since a click starts it. Then it starts a worker thread that runs Looper.prepare, calls loadBitmapFromView on that same view, asks for permissions through XXPermissions, and only after that destroys the drawing cache. The destroy call is wrapped in a null check because unbind can clear the field while the thread is still running. So the view is read off the UI thread, and the field can already be null by the time the bitmap is made. I want to make the bitmap and destroy the cache right after buildDrawingCache, on the calling thread, and hand only the finished Bitmap to the worker. That also lets me drop the null check. I still need to look at loadBitmapFromView to make sure it returns its own bitmap and not the cache bitmap, because destroying the cache straight away would break a bitmap that depends on it.

On Android 11 and later, the MediaStore row gets MIME_TYPE "image/jpeg" while the bytes are compressed as PNG, and the permission callback names the file with ".png". The type should be "image/png". The output stream from openOutputStream is never closed, so the data may not be fully flushed when IS_PENDING is set to 0 and the item becomes visible. I will close it right after compress and before the update. Since close can throw IOException, the catch has to be widened from FileNotFoundException to IOException. That also helps on its own: a write failure now reaches the branch that deletes the inserted row, and not only a failure to open it. The comment there should say "opened or written".

Before Android 11, the file named with ".png" is compressed with CompressFormat.JPEG, so the name lies about the bytes. Switching to PNG makes both branches write the same format. An IOException during that write is printed, and then the code carries on to insertImage, the scan broadcast and the success toast, so the user is told it worked when it did not. On failure I want to show "保存失败" and return.

After the file is written, MediaStore.Images.Media.insertImage copies the file into the media provider, and a scan broadcast for the same file is always sent as well. That probably explains the duplicate gallery entries. insertImage returns the new URL, or null if it fails. So I will keep the broadcast only as a fallback when that result is null, and fix the comment to say the call copies the file. I am not removing insertImage in favour of the broadcast alone. The broadcast is the older route and is less dependable, while insertImage gives me a result I can check.

Edge cases: if insert returns null on Android 11 and later, nothing is written and no message is shown, and that stays the same. A FileNotFoundException from insertImage is still only logged. In that case the fallback broadcast runs and the success toast still shows, which is acceptable because the file itself was written. The worker keeps its Looper.loop so the toasts it makes have a queue. Nothing outside this method seems to need changing.

A test should check that on API 30 and above the inserted row has MIME type image/png, that the stream is closed before IS_PENDING is cleared, and that a write failure deletes the row. Below that level, it should check that the saved file starts with a PNG signature, and that a write failure shows the failure toast with no success toast and no broadcast. It should also check that no scan broadcast is sent when insertImage returns a URL, and that capturing the view no longer happens on the worker thread.